On the trade confirmation screen, a new pending quote or a loaded transaction detail does not reliably reach the screen's state, so the UI may never show it. The router should publish the pending transaction and the transaction detail into the state it manages, just as it already does for the loading, retry and content-loaded flags.

In showPendingTransaction and showTransactionDetail, the parameter has the same name as the LiveData property on the object returned by stateManager.get(). Inside the apply block, Kotlin resolves a bare name to the local parameter before any member of the implicit receiver. So pendingTransaction.postValue(pendingTransaction) is aimed at the model, not at the state's LiveData, and the same goes for transactionDetail. That probably either fails to compile or never updates the state. The neighbouring calls, retryError, contentLoaded and loading, work because nothing shadows them.

The fix is to rename the parameters to transaction and detail, so the receiver's properties resolve cleanly. I could write this@apply or qualify the receiver instead, but renaming is simpler and stops the trap from coming back. The names are part of the signature, so any callers that pass them as named arguments need a look. A test should check that each method posts the given model to the matching LiveData, and that showPendingTransaction still sets retryError to false and contentLoaded to true.